The older doorbells' settings summary shows nothing when it is opened without settings passed in. On first show, the settings should be read from the server. Saving changes to an older doorbell should also reach the server. Today these requests are not served: keys 51 and 52 fall through to the camera handler. Users should see and change their doorbell settings.

The router's switch sends each request by api key. The account/device keys go to the dispatcher, and 129 goes to either the camera handler or the home data manager depending on the request type. Anything else falls to the default branch and CameraRequestHandler.handle. A read of an older doorbell's settings (key 51) and a save (key 52) therefore land in the camera handler. They are SOAP calls (GetElleFenSettings, UpdateElleFenSettings), and the camera handler probably does not serve them, so the summary fragment never gets its settings. I want a case for 51 and 52 that runs a dedicated task on a NetworkCoroutine. It passes the request's retry count and isSerial flag, and it reports to the camera handler's listener, so the callbacks go to the same place as the other camera requests.

I prefer this to adding a SOAP branch inside CameraRequestHandler because it keeps the SOAP mapping separate. The summary fragment must send the read when settings are null, and handle the response in onCompleted. The class comment needs updating. A test should check that keys 51 and 52 reach the task and not the camera handler, and that a nonzero ResultCode becomes an ApiFailedException.